The dispatcher that runs the password-reset, profile-image, registration-error, code-scan and login-persistence callbacks no longer builds. It still refers to the old captured-value holder, the old API call package, the old password retry action, a static registration error helper, the old scan navigator field and the old user and realtor DAO accessors. The rest of the app has moved to the current names. The dispatcher should compile against the current APIs and behave exactly as before: same preference lookups, same UI-thread posting, same database writes and the same error handling.

This runnable switches on an operation code and casts `primary` and `secondary` to whatever each case needs. Case 0 builds a retry action for `SetNewPasswordActivity` and touches `errorDelegate`, relying on the catch if the delegate is null. Cases 1, 2 and 10 take a captured holder, store the `c21_profile_image` preference (default "") into it, and post a UI update. Case 1 posts through `runOnUiThread`. Cases 2 and 10 first check `getActivity()` for null. Another case dismisses the loading dialog and shows the registration error. Case 5 reads the scan navigator. The login case clears and rewrites the user and realtor tables and then calls `onSuccess` on the emitter.

The logic is fine. What fails is every external reference. The holder type `runtime.ObjectHolder` with its `value` field should now be Kotlin's `Ref.ObjectRef` with `element`. That is also the type the Kotlin lambdas capturing `$image_path` and `$imagePath` produce, so the casts have to match it or they fail at runtime as well as at compile time. `ApiCall` now lives in `app.api`. The retry action for the password screen is `RefreshScreenFunction`. The registration error display is the instance method `showError2` on `RegistrationActivity`, not a static that takes the activity. The scan navigator static on `CodeScanFragment` is `switchFragment_`. The database exposes `getRegistrationFormDao()` and `getRealtorProfileDao()` in place of `userDao()` and `realtorDao()`. The sibling runners (`AppTaskRunner`, `TaskRunnable`) are being moved to the same accessors, so I follow them rather than adding compatibility shims that keep the old names alive.

I could add aliases or wrapper methods under the old names. That would hide which DAO really backs each table and leave two ways to reach the same data. A straight rename keeps each call site's meaning plain. The only judgment call is the mapping itself. The registration form DAO stores the user login model, and the realtor profile DAO stores the realtor details. That matches how `AppTaskRunner` now clears both of them on logout.

For edge cases, the captured holder is handed on to `UiActionRunnable` and to the posted fragment updates. Those readers must also use `element` now, or they read a stale or absent field, and I still need to check them. The null guard on `getRealtor_details()` stays, so a login with no realtor clears the realtor table and leaves it empty. The detached-fragment path in cases 2 and 10 still stores the path and skips the UI update. Case 0's null-delegate behaviour depends on `getClass()` throwing, and the rename leaves it as it is.

Other code needs a look too. The classes that build these runnables must pass an `ObjectRef` and the right activity types. `RefreshScreenFunction` should take the activity in its constructor. `showError2` should accept the same error object that `showError` took. The generic `ApiCall.ApiCallback` cast assumes the emitter from `app.api` still implements that nested interface.

Tests should fix the observable behaviour. For cases 1, 2 and 10, with a stubbed preference, `element` ends up holding the stored path or "", and the UI runnable receives the same holder. For the login case, the registration table holds exactly the new model afterwards. The realtor table holds its details when they are present and is empty otherwise, and `onSuccess` receives the model. A thrown DAO exception skips `onSuccess`. The registration-error case dismisses loading before the error is shown.